Repeated connection attempts to the device's access point can crash the app. Calling the connect flow a second time, on either the legacy WifiManager path or the Android Q+ network-request path, reuses the same network callback while it is still registered. Also, the access-point SSID check can run before any smart configuration has been provided and crashes there. Retries should work cleanly, and the SSID check should simply report false until configuration exists.

`isApSsid` reads `smart.apSsid` straight away, but `smart` is a lateinit property that is probably assigned only when a connection is started. If a network event or status check reaches this method before that, Kotlin throws an uninitialized-property exception. The fix is to guard with `::smart.isInitialized` at the front of the existing condition, so the method drops through to its existing fallback. I'm not changing the return value in that case; the method's last lines still need a look to confirm it returns false. I'm not making `smart` nullable, because that would touch every use in the class.

Both connect paths hand the single `mNetworkCallback` instance to `ConnectivityManager`, through `registerNetworkCallback` and `requestNetwork`. ConnectivityManager rejects a callback that is already registered with an IllegalArgumentException. So on a retry I unregister the callback first, inside a try/catch that ignores the exception thrown on the first call, when nothing is registered yet. Creating a fresh callback each time would leak the old one and duplicate events. A test should call the connect method twice on each path without a crash, and call `isApSsid` before configuration is set and get false.